Notification listeners across the app subscribe with bare numeric strings like "1007" or "1001". Nobody can tell what event a listener waits for, and one mistyped digit silently breaks it. The event keys should be named and shared in one place, so each listener says what it listens to.

In this activity, bindNotifyListener registers for the key "1007". When that fires, it calls getTeacherList() to refresh the teacher list. The comment says it is the teacher-list status change notification, but the literal says nothing of that. Other screens do the same with "1001", "1002", "1009", "1012" and more. The senders probably post the same literals elsewhere, so sender and receiver agree only by copy-paste. I'll replace the literal with a named constant from a shared tag holder in the core package. Here that is PDNotifyTag.ADD_FOLLOW. Keeping the keys as strings in one class, not an enum, means the existing addListener(String, …) and notifyListener signatures stay as they are.

The edge case is the value itself. ADD_FOLLOW must still resolve to "1007", or this listener goes deaf. The same holds for every other tag I introduce, and every place that posts these events needs the same swap. I still need to check the posting sites. A test should pin each constant to its old string and check that a notify on ADD_FOLLOW still triggers getTeacherList.